The recycler adapter library no longer offers the old item-click listener interface nested in BaseRecyclerAdapter; the click contract now lives on BasicRvAdapter. CommonAddressActivity still refers to the old interface, so it no longer builds against the library. It needs to compile again, and tapping a row in the H5 flow must still pick the address exactly as it does today.

CommonAddressActivity imports BaseRecyclerAdapter only to name BaseRecyclerAdapter.OnItemClickListener when it sets a row-click handler on the CommonRecyclerAdapter. That handler is set only when fromH5 is true. It implements onItemClick(View, int), reads adapter.getAllList() and uses the position to select an entry. Since the listener type moved to BasicRvAdapter.ItemClickListener, the fix is to import that class, drop the unused BaseRecyclerAdapter import, and build the anonymous class from the new interface. The onItemClick(View, int) signature and the body stay the same. MeFragment makes the same switch for its order and tools adapters, so this keeps the call sites consistent. The alternative of adding a compatibility alias for the old name would leave two click contracts in place, so I'd rather not.

Edge cases stay as they are. When fromH5 is false no listener is set, and rows still do nothing. Any test should check that in H5 mode a tap on position N gets the same entry from getAllList() as before. It should also check that outside H5 mode taps have no effect. It's probably worth searching for other code that still uses BaseRecyclerAdapter.OnItemClickListener.